The view-binding classes look up child views through `R.ViewIds.*` constants. Android's generated resource class exposes view IDs as `R.id.*`, so these lookups need to use that naming. Every binding should resolve its child views the standard way.

Right now `FragmentJobReferralCompaniesListBinding.bind` reads `R.ViewIds.llCompanyListEmptyState` and `R.ViewIds.rlCompanies`, passes each to `ViewBindings.findChildViewById`, and builds the binding once both views are found. Android's generated resources put view IDs under the `R.id` nested class, and `R.ViewIds` does not match that naming. The same pattern appears in other binding classes, such as the `sViewsWithIds.put(R.ViewIds...)` entries in the data-binding Impl classes and the `missingId` blocks in the view bindings.

The fix is just to point each reference at `R.id.<name>` with the same identifier, so the lookup order and the missing-view error behaviour stay unchanged. The identifier names stay mixed, some camelCase and some snake_case, because they have to match the XML ids exactly. I'm not adding an alias class, since that would keep the non-standard naming alive.

I'll search the project for any remaining `R.ViewIds` references, including in files I haven't opened. Then a build, plus a test that inflates this layout and binds it, should confirm that `emptyStateView` and `rlCompanies` resolve and that a missing id still names the first missing child.